The plan home screen no longer fits the reworked plan filter and patient models. Its default "this week" filter still sets the status through an old setter, and it still packs a patient's extended phones as plain strings, though they are now phone objects. The screen should build and set the same default filter, and it should pass each patient's extended phones along when a plan is created.

When `planType` is 0, `HomePlanActivity` sets the filter to the "week" time range at index 2 with status 0. For plan creation it puts the patient's phones into a String array extra. It copies `patientItem.getExtPhones()` into an `ArrayList<String>` and passes that as the "newPhones" extra. The filter args now use a status-filter naming (`getStatusFilter`, start/end date). The extended phones are probably now `BasePatientPhone` objects, so the old setter call and `addAll` into a String list both break. I'll set the status through the status-filter method on `PlanFilterArgs`, keeping value 0. I'll type the list as `ArrayList<BasePatientPhone>` instead of mapping each phone back to a number string, because the patient screens now take the whole phone entries.

Some things need a check. `BasePatientPhone` must be Serializable, or the list can't be serialized when the intent is sent. Whatever reads "newPhones" must cast it to the new element type. The plain "phones" String array stays as it is. A test should cover two things. First, plan type 0 still opens with week, index 2 and status filter 0. Second, the "newPhones" extra arrives with the patient's extended phone objects intact.